Javadoc and inline comments across the presenter-wired fragments, view interfaces and presenters still say the presenter is handed over "through setPresenter". The view contract probably uses `render` for this now. The comments should name the current method, so readers following the presenter wiring are not misled.

Today, in this fragment and many others, comments describe how the presenter's constructor registers itself on the view through setPresenter. The class Javadoc says initViews and onResume rely on it without a null check. The onDestroy comment explains that presenter is null if setPresenter was never called. The code itself does not change: the null check in onDestroy and the release call stay as they are. The only problem is that the comments name a method the view contract probably no longer calls that. I still need to confirm that against BaseView before I reword anything.

I replace only the name and keep each sentence's meaning, so the lifecycle notes stay accurate. I have to be careful with the other uses of "setPresenter". For example, IpcDetailFragment calls getBinding().setPresenter(this). That is a data-binding setter, not the view contract, and it must stay. There is nothing to test, because behaviour does not change. A search for leftover comment mentions of setPresenter in the other files would confirm the sweep is complete.